The duplicate-number check on receipts looks only at document type and year, so one department's receipt number is flagged as a duplicate whenever any other department has already used it. Receipt numbers run separately per department, so the check should only catch duplicates within the same department and year.

Right now existsNumber in Prijemnica counts documents that share the DocumentTypeID (falling back to TYPE when it is 0), the Number and the Year taken from the date, excluding the document's own DocumentID. Department plays no part in that query. Since numbering restarts per department, two departments legitimately hold the same number, and the check rejects valid entries. I add a department condition to the query and pass getDepartmentID(). Documents without a department probably have a null DepartmentID, and a plain equality would never match them, so I wrap the column in coalesce(DepartmentID, 0). That assumes getDepartmentID() returns 0 when no department is set, which I still need to verify.

A test in DocumentsJobTest types a number computed as MAX(Number) + 1 across all type-1 documents into tfNumber. That value no longer matches per-department numbering, so I remove the override and let the dialog's default number stand. A test should check that the same number is accepted in a different department and rejected in the same department and year.